The share-app test in LibGlobalTest breaks when tapping the share menu item first starts some other activity, for example a permission request. It takes the first started intent and expects it to be the chooser. The test should find the chooser even when other launches come before it.

Right now the test performs the menu_main_share action, idles the main looper, and takes a single intent from shadowOf(main).getNextStartedActivity(). It asserts that this intent's action is Intent.ACTION_CHOOSER. If the activity starts anything before the chooser, such as a permission prompt, that first intent is what gets checked and the assertion fails, even though the share flow works. The same fragility probably exists in ServerTest, where the DownloadFile launch from FrgQuranRecitations is read the same way. I'll fix both in the same manner.

I'll drain the started-activity queue in a loop until I reach an intent whose action equals ACTION_CHOOSER, or until the queue returns null. Then I'll assert non-null. Comparing with Intent.ACTION_CHOOSER.equals avoids a null action throwing. Running out of intents ends the loop and fails cleanly on assertNotNull instead of throwing an NPE. The title and extra checks that follow stay as they are. The test should pin down that the chooser shows up somewhere among the started intents with the lib_share_app title.